The cart success dialog's "complete" listener still finds its nav controller through the old activity extension helper, while the other cart and goods listeners are moving to a shared lookup. It should use the same lookup so every listener resolves navigation one way and the old helper can be retired.

When the dialog button is pressed, the listener does three things. It sets the view model's `processing` to false and clears the items with `updateItems(emptyList())`. It then gets the nav controller by calling the `findNavController()` extension from `com.cydeto.jalvofen` on `fragment.requireActivity()`. Finally it calls `popBackStack(R.id.promotionsFragment, true, false)`, which removes the promotions screen too and drops the saved state. The only problem is the dependency on that extension. `CartSuccessGoListener` and `GoodsToCartClickListener` make the same switch, so I am swapping the import for `NavHostLookup` from the `navigation` package and calling `NavHostLookup.findNavController(fragment.requireActivity())`. I am not writing a local helper, because a separate helper would just bring back the split.

The `processing` reset also changes in the same way as in `CartSuccessGoListener`: `processing.k(false)` replaces the plain `value` assignment. The name `k` is unclear to me. I still need to check that it sets the value synchronously and does not post it, so that observers see false before navigation happens. The pop arguments and the order of the calls stay as they are. A test should press the button on a back stack that contains `promotionsFragment`. It should then assert three things: `processing` is false, the items are empty, and the promotions destination and everything above it are gone.